BaseActivity wraps its context through an unclearly named helper, and it fetches its ad view through a different AdsManager call than the other screens use for their banners. It should use the readable wrapper and the same banner call, so every screen gets the same ad and context behaviour.

Right now attachBaseContext hands the framework whatever g_2.b(newBase) returns. It is unclear what that name does, although the surrounding comment makes it central to every subclass. I will call ViewPumpContextWrapper.wrap(newBase) instead, which says plainly that the context is wrapped for view inflation. The rule does not change: the framework receives the wrapped context, not newBase. ViewPump probably also needs to be initialised elsewhere before wrap is useful, and that still needs a look. I am keeping the change inside attachBaseContext rather than wrapping the context later, so that every subclass inherits it without extra code.

createAdView calls AdsManager.getAdView. ActivitySetting, SystemAppActivity, DownloadActivity and PendingActivity are moving from getBannerView and createBannerView to getBannerAd, so I will switch this call to getBannerAd too. That keeps one banner entry point. getAdView probably goes away along with those other getters, which needs confirming. A test should check that a subclass's base context is a ViewPumpContextWrapper and that createAdView returns the view that getBannerAd gives for that activity.